The common user tab host screen can crash when it resumes with no view holding focus, because it tries to hide the keyboard anyway. It also keeps receiving message callbacks after it is destroyed. It should resume cleanly and stop listening once it is gone.

In onResume I hide the soft keyboard by calling getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window has focus, which probably happens on the first resume or after a tab switch. That makes the call throw a NullPointerException before the flags such as "iq_add_friend" are re-read. I'll keep the focused view in a local and skip hideSoftInputFromWindow when it is null. If nothing is focused there is probably no keyboard to hide, so skipping is harmless. I could fall back to the window's decor view token instead, but that is more than this needs.

In onDestroy I already remove this activity from IQManager's callbacks, but not from MessageManager's. The activity probably registers with MessageManager somewhere, so it needs the matching removal there. Otherwise the manager keeps a reference to a dead activity, which can leak it or deliver events to it. I should check that removeCallBack on MessageManager exists and tolerates an unregistered listener. A test should resume the activity with nothing focused and confirm no crash, and after destroy confirm MessageManager no longer holds it.